On the explain-volunteer screen, two things misbehave. When the tag filter is built, tags that were selected earlier can still show as selected. When a page comes back empty, the list's load-more footer never finishes and stays stuck loading. Tags should start unselected, and empty results should end load-more cleanly.

When the flexbox tag list is set up, the same `tags` list is handed straight to `ProfessorLableAdapter`. The select flag on each `TagEntity.Tag` is kept on the object, so anything selected in an earlier pass probably carries over. The adapter then shows tags as selected that are not in the fresh position-keyed map of selected tags. The simplest consistent fix is to clear `setSelect(false)` on every tag before building the adapter, so the view and the map start out agreeing. Copying the tags would work too, but it is heavier and could change whatever else holds these objects.

In the data callback, the branch for a non-empty page calls `loadMoreComplete`. The empty branch only sets the empty view, so the load-more state never resolves. Calling `loadMoreEnd()` there stops the spinner and any further load attempts. I'll update that comment to match. A test should check that tags start unselected and that an empty response ends load-more.